The factory that builds GuardianModeTutorialViewModelImpl refers to its Dagger types and its dispatcher by single-letter names (h, w, x, dagger.internal.e, and N from kotlinx.coroutines). These names are unclear. They probably do not match the real Dagger and coroutines APIs, so the factory is hard to read and may not compile or wire up properly. The factory should refer to the real types: Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, and kotlinx.coroutines' CoroutineDispatcher. Its behaviour and its IODispatcher qualifier must stay exactly as they are. The sibling factories need the same fix.

The class implements h<GuardianModeTutorialViewModelImpl> and is annotated with dagger.internal.e, with w("uk.co.zalnovia.aml.cca.base.flow.IODispatcher") and with x. It holds a Provider<GuardianModeTutorialDependencies> and a Provider<N>, and it passes both through create() and newInstance() to the view model constructor. From how they are used, h is the factory interface, w carries qualifier metadata, x is scope metadata, e marks generated code, and N stands for the dispatcher type. Nothing in the code says what these short names are, so every reader has to infer it the same way I just did. The fix is to name the real types directly.

I map the names one to one. h becomes Factory, w becomes QualifierMetadata, x becomes ScopeMetadata, dagger.internal.e becomes dagger.internal.DaggerGenerated, and N becomes CoroutineDispatcher. The dispatcherProvider field, both parameters of the constructor and create(), and the dispatcher parameter of newInstance() all change to the new dispatcher type. The qualifier string stays exactly as it is, because the dispatcher binding is resolved by that string. I keep the fully qualified form for DaggerGenerated, as the class already uses it, rather than adding another import. I could instead add a type alias or a wrapper for N, but that would leave the unclear name in place.

The same pattern appears in RemoveVehicleViewModelImpl_Factory, GuardianModeViewModelImpl_Factory and VehicleActionsViewModelImpl_Factory, so they get the same renaming. VehicleActionsViewModelImpl_Factory is the edge case. It has two dispatcher providers of the same type, and only the order of its qualifiers tells the main dispatcher from the IO one. That order must not change, and its doc comment still names the type N and probably needs updating too. The view model constructors probably already take a CoroutineDispatcher, but I still need to check that. The factory body that calls get() must stay as it is. A check should confirm that the module compiles, that newInstance accepts a CoroutineDispatcher, and that Dagger still picks the IODispatcher-qualified binding.